The weather lookup in WeatherLocationListener force-casts the value of helper.applicationLazy to Application before building the WeatherSearch. The cast adds noise and could throw at runtime. Weather search should receive the context directly, with no cast and no unneeded import.

Once a location fix arrives, the listener builds a WeatherSearchQuery from the city in helper.locationLiveData. It then constructs WeatherSearch with helper.applicationLazy.value cast to Application. A comment warns that the cast throws if the value is anything else. The cast looks redundant: WeatherSearch probably only needs a Context, and applicationLazy probably already yields one. The cast only adds a possible ClassCastException and an import used for nothing else. I still need to check the declared type of applicationLazy in LocationWeatherHelper to confirm that passing it straight through compiles.

The fix is to drop the cast, the warning comment and the android.app.Application import. The listener, the query setup and searchWeatherAsyn stay as they are. The same cleanup of redundant casts is going into BusRouteOverlay and BusLineViewModel. A test should confirm that a location fix still triggers a live-weather query for the current city.